The clock strings from ClockTaskG show hours counted since the epoch rather than the hour of the day. A call today produces a first field with hundreds of thousands of hours instead of something from 00 to 23. This affects clockText, clockString, clockStamp, timeOfDay and clockLabel. timeOfDay is the most misleading of these, because its own documentation admits that it does not report a time of day. All of these methods should show the UTC hour of day. The minutes, seconds, milliseconds and formatting should stay exactly as they are, so the output reads like a normal clock.

Each of the five methods reads System.currentTimeMillis() and divides it down to whole seconds. Minutes and seconds already come out correct, as (seconds % 3600) / 60 and seconds % 60. The hour, though, is plain seconds / 3600, which is the number of hours elapsed since the epoch. The %02d format sets a minimum width, not a maximum, so the hour field simply grows as wide as that count. The documentation on clockText, clockStamp and timeOfDay describes this unbounded behaviour as if it were intended. Callers that want a clock face are actually getting an elapsed-hours counter.

The smallest fix is to take that hour count modulo 24 in each method. Because there are no leap seconds in epoch millis, this gives exactly the UTC hour of day. I am deliberately not switching to Calendar or java.time with the default zone. That would quietly change the output from UTC to device-local time, which is a different behaviour change than the one being asked for. A shared helper would reduce the duplication across the five methods, but I want to keep this edit narrow, so I will apply the same one-expression change in each place.

The javadoc needs to be updated alongside the code. The clockText example of 3723045 ms giving "01:02:03.045" is still valid, but its remark that the hour is not limited to 0..23 has to become a statement that hours wrap at 24 in UTC. The comments on clockStamp and timeOfDay should be rewritten the same way. Negative clock values would yield negative remainders, but currentTimeMillis is non-negative in practice.

The methods read the system clock directly, so a test cannot inject a time. It can still assert that the first field parses to a value from 0 to 23 and is always two digits. It should also check that minutes and seconds stay in 0..59 and that the format is unchanged. Any callers that relied on the elapsed-hours value probably need a look.